The confirm-dialog helper and the dialog colour helper call the CircleDialog builder through short, unclear names such as Y0, Z0, W0, G0 and u0, and set a button field called `e`. Nobody can tell what each call does. Please switch to the library's descriptive API so the dialog code is readable and maintainable, with the same behaviour.

Right now `showConfirmDialogWithOptions` builds a `CircleDialog.Builder` through a chain of unclear calls. From what is passed in I can infer the meaning of each one: the title and black title colour, the content text, centre gravity, the OK button with `submitlistener`, a positive-button config hook that calls `setDialogPrimaryColor`, two calls taking `intercancel`, an optional cancel button, and a final call with the `FragmentManager`. `setDialogPrimaryColor` assigns `colorPrimaryDark` to `params.e`, which is probably the button text colour. I plan to use the library's readable names: `setTitle`, `setTitleColor`, `setText`, `setGravity`, `setPositive`, `configPositive`, `setCanceledOnTouchOutside`, `setCancelable`, `setNegative`, `show`, and `textColor`. Renaming is better than wrapping the cryptic calls in local helpers, which would add indirection and no clarity.

The two `intercancel` calls need care. I have to map `P` and `O` to the outside-touch and cancelable setters correctly. Since both take the same value, behaviour holds either way, but it still needs checking. The negative button must stay conditional on `cancellistener` being non-null. The same clean-up applies elsewhere, for example the `ProgressManager` response listener call in `MainHomePresenter`, and other callers probably need a look. A test, or a manual check, should confirm the title, text, centring, primary-coloured OK button, cancel-button presence, and cancel behaviour.